In the CRM screen, once an ouvrage's equipment reports are open, there is no way to act on that ouvrage's checklists from the app. A user cannot fetch the checklist status for one of the ouvrage's team slots, cannot send its checklists, and cannot send its action plans. These actions should be reachable from the activity's options menu, and only while an ouvrage is open. Their progress, success or error should show in the existing progress area, so field staff can sync their checklist work without leaving the ouvrage they are reviewing.

CRMMainActivity today has no options menu of its own. It hosts fragments through a helper that adds them to a container and pushes them onto the back stack. It also keeps a `states` map that it renders into mTvProgress as "key : value" lines through `show(task, …)`. The loading tasks already report through ExtendedApiListener, with onUpdate, onSuccess and onError. The three web tasks exist, or are being added alongside: GetChecklistStatusTask, SendChecklistTask and SendActionPlanTask. What is missing is any entry point that runs them against the ouvrage the user is looking at.

The entry point belongs in the options menu. I add three items in one group, so a single setGroupVisible call in onPrepareOptionsMenu can show or hide them together. Their titles come from TranslationsDataHelper with French fallbacks, which matches how labels are done elsewhere. Visibility depends on whether an EquipmentReportFragment is currently among the support fragments. I take the last one, since the back stack can hold several, and read its `mData` as the open ouvrage. That fragment already carries the ouvrage, so I don't need to track a separate "current ouvrage" field that could drift from what is on screen.

Each task needs the ouvrage's structure, which I look up through OvourageStructTableAdapter.getByOvourageId. I take the first entry. If there is none, I consume the click and do nothing rather than fall through, because the action is ours and simply has nothing to act on. If no ouvrage is open at all, I defer to super so other menu handling stays intact.

The send actions run straight away. Status is different: it is asked for one team slot, so I load the ouvrage's plages from ChecklistPlageTableAdapter and show an AlertDialog listing their titles. The chosen plage, the structure and the current time go to GetChecklistStatusTask. SendActionPlanTask takes only the structure id, while the other two take the whole structure. I'm relying on the task constructors for that, and it still needs a look when wiring them up. All three run on the activity's existing `executor`, so they queue with the loading tasks instead of racing on the default AsyncTask pool.

For feedback I build a small listener that writes into the same progress view. Progress shows as a percentage, success as "OK", and an error as its message or toString. Since show() keys on the task, the line reads "GetChecklistStatusTask : OK" and so on. An empty plage list just gives an empty dialog. That is harmless, though probably worth revisiting later.

The menu item ids are public constants in a companion object so a test can click them by id. The group id stays private. A Robolectric test should open the "Gymnase Jean Moulin" ouvrage from the dashboard path and click the status item. It should then pick a slot in the latest AlertDialog, wait until "GetChecklistStatusTask : OK" appears in the progress text, and check that the statuses landed in the checklist status table for the right structure item. Similar tests should cover sending checklists and action plans through their tables. One more should check that the group is hidden before any ouvrage is opened.